The deploy screen has no way to start a rollback from a plain click. The rollback logic is a private suspending routine, and nothing stops a second rollback, or a deploy, from starting while one is already running. I want one non-suspending entry point for rollback that takes the screen's state and scope, does nothing if an action is already in progress, and works like deploy creation.

Today the private suspend `rollbackDeploy` calls the repository, shows a toast on failure ("回滚部署失败") and sets `actionRunning` back to false after either outcome. Screen callbacks cannot suspend, and nothing at the call boundary checks or sets the running flag. So a fast double tap, or a rollback tapped during a deploy submission, could send overlapping requests. The deploy side now has `createDeploy`: it returns early if `actionRunning` is set, sets the flag at once, and then launches in the given `CoroutineScope`. I follow that pattern so both actions share one guard.

I set the flag before `scope.launch`. A second call made before the coroutine is scheduled is then dropped at once. The body passes the record, page, project id, reporter state, `rollbackHistory` and the detail callback straight through to `rollbackDeploy`. The parameters include `deployAccess`, typed `MutableState<out CodingDeployAccess?>` to match the widened `CreateDeployAction` and `createDeploy`. Nothing reads it here yet. The name `CodingProjectDeployScreen_rollbackDeploy` is unclear, but I keep it so the screen's call site matches. That call site still needs a look to wire it in.

A test should pin down three things. A call made while `actionRunning` is true does nothing. The flag is true right after a call. The flag returns to false after both a successful and a failed repository rollback.